The reflection trick that clears the cached bookmarks database singleton is copied into more than one test, including the group player test and the bookmarks test. Keep one shared way to reset it, so each test still starts with a fresh bookmarks database. When the singleton changes, only one place should need updating.

Right now GroupPlayerTest, at the start of theGroupsPlayerPlaysItsAyatFromTheOpenedOne, and BookmarksTest's @Before method both reach into DbGBookmarks by reflection. They make the private sInstance field accessible and set it to null. This is needed because DbGBookmarks keeps the first context it is given, and each test gets a new application, so a leftover instance would point at a stale context. Only BookmarksTest carries the comment explaining this.

The MainScreen object already collects shared test helpers like idle and layout, so a freshBookmarkDb helper fits there. I'll move the comment onto it as its doc. Both test files then call it and drop their DbGBookmarks import. Behaviour stays the same: the same field is set to null at the same points. If sInstance is ever renamed, there is now one place to fix, and it still fails loudly at runtime. The existing tests passing as before is the check.